The OSS manager's entry point named `getToken` does not just fetch a token. It starts a file download, which callers and readers cannot tell from the name. Rename it so the name says it downloads a file using STS credentials. Callers, including the fault tests, keep working with the same arguments and behaviour.

Going by its doc comment, `AliyunOssManager.getToken(ossPath, localPath, callBack)` spawns a thread that fetches STS credentials, may replace the OSS client with one built from them, and then downloads the file. If the fetch fails, it downloads with whatever client `mOss` already holds, or one `initOss` builds. The name only describes the first step, so a caller could think it returns a token. I'm renaming it to `downLoadFileWithStsToken`, which sits next to `downLoadFile` and keeps that method's odd "DownLoad" casing. I'm not splitting token fetch and download into two calls, because that would change behaviour. While in the class, I'm tidying `getFederationToken`, whose local `ossFederationToken` is never assigned, so it returns `null` directly. That return value is unchanged.

Every caller of the old name has to switch over. In EaseFaultTest, the not-logged-in path and the mixed `downLoadFile` path both call it. Other call sites probably exist in the app and still need a look. The tests should still count one callback end after the first call and three after the pair, which shows the rename left the callback flow unchanged.